Sharing the company app from the "mine" screen passes its generated Bitmap under the share data's old image parameter, and that no longer matches how the share model separates bitmap images from other image kinds. The in-memory preview bitmap should still reach the share as a bitmap so the shared card keeps its picture.

In MineFragment, both share branches build a share-data object with a title, the app-store link, shareType = 4, and img = bit, where bit is a Bitmap produced just before. The branches differ only in the title text ("招聘招人企业版" versus the "【示例】" prefixed variant). The share model is being reworked elsewhere so that a bitmap travels through its own named parameter, imgBitmap, rather than the generic img. That probably leaves img for another image form such as a URL or resource, so keeping img = bit would either stop compiling or send the bitmap down the wrong path.

The fix here is to pass bit as imgBitmap = bit in both branches, using a named argument so the value cannot land in the wrong positional slot. Other callers that build the same share object with a Bitmap still need a look. A test should check that for shareType 4 the share handler receives the bitmap in its bitmap field in both branches and that img stays unset.